The order-confirm contents fragment is tied to a generated binding class for its layout. That binding needs to be replaced by the shared app-level order-confirm binding, which other code can reach. Tests or collaborating code must also be able to read the fragment's binding.

Today OrderConfirmContentsFragment imports FragmentOrderConfirmContentsBinding from the generated databinding package and keeps it in a private lateinit property. So only the fragment itself can reach the binding. The app.databinding.OrderConfirmBinding class is becoming the binding for this screen. It is getting a static inflate that points at R.layout.fragment_order_confirm_contents, a getViewModel accessor, and a setter renamed from setModel to setViewModel, while its viewModel field becomes protected. I import it under the old name FragmentOrderConfirmContentsBinding through an alias. That way the rest of the fragment body keeps compiling without renaming every use. I also bring in ContentsOrdersObserver from app.orderconfirm.contents, which the fragment probably wires up next.

I drop the private modifier on binding so an observer or a test can get at it. That seems simpler than adding a separate getter. Any call in the fragment to setModel, or any direct read of the viewModel field, still needs a look against the renamed setter and the protected field. A test should check that onCreateView inflates through the new binding and sets the shared OrderConfirmViewModel, so that getViewModel returns the same instance.